The "reset commission ratio" admin tool for service orders is guarded by the "relink address" permission and label. It also walks every corp's orders in the none progress state, not only the caller's. It needs its own permission, and its effect should stay within the caller's own corp.

Right now `resetCommissionRatio` declares `mgr.tools.worker.relinkAddress` with the name "服务订单-重新关联地址". So anyone allowed to relink addresses can also reset commission ratios, and the permission list shows a misleading label. The query pages through `HouseServiceOrderEntity` 200 at a time using a `Wheres` that only filters on `orderProgress` equal to `Order4ProgressEnum.none`. A comment even says no corp filter is applied, so one corp's admin touches every corp's orders.

I'll give the endpoint its own key, `mgr.tools.serviceorder.resetCommissionRatio`, named "服务订单-重置佣金比例". I'll also add `corpId` equal to `loginUser.getCorpId()` to the same `Wheres`. That lets the database do the narrowing instead of filtering each page in Java, which matches how the loop already pages. Roles that held the old key will probably need the new one granted. A test should check that orders from another corp in the none state keep their ratio, and that the caller's own orders are reset.